When a tile sheet's grid holds more cells than its declared frame count, cutting currently takes every cell. The extra cells shift all later sheets' tiles out of their slots, so the wrong frames get drawn. Each sheet should contribute exactly its declared number of tiles.

Right now TileSheet returns early only when iRowCount * iColCount is smaller than frameSizes[i]. Otherwise it cuts every cell of the grid into tiles[n] and advances n each time. A sheet whose last row is only partly used therefore adds unused cells to the shared array. The existing comment already says this pushes tiles into the next sheet's slots. Every index after that sheet is off by the number of surplus cells, and the array could probably also overflow if it is sized from the sum of frameSizes.

I'll keep the row-major walk and stop the inner loop once the running cell index x * iColCount + j reaches frameSizes[i]. The early return for too-small grids stays as it is. A sheet that fills its grid exactly still yields every cell. For a partial last row, only its leading cells are cut, and any rows beyond the frame count add nothing. I'll update the comment to match. A test should take a sheet with more cells than its frame count, followed by a second sheet, and check that the second sheet's first tile sits at the index equal to the first sheet's frameSize.